The lock-related UI code uses several separate types for the same stored preferences. PhraseConfirmAction and LockFlagReader take a LockPreferences, PasswordSubmitHandler and SettingsListContent take AppPreferences, and PasswordPromptSection takes a PolicyProvider. These should all depend on one shared preferences type. That way reads and writes from every dialog and handler go through the same object, and callers no longer have to juggle mismatched wrappers.

PhraseConfirmAction holds a LockPreferences in its preferences field and takes one in its constructor. When the entered phrase matches expectedPhrase, it clears focus, hides the dialog, pulls the preferences into a local, and works with prefKey after a non-null check. The sibling classes are split across two other wrappers, AppPreferences and PolicyProvider, yet they are all built from the same composition and handed the same object. I am moving every one of them onto the single type prefs.Settings rather than adding adapters between the old types. Adapters would keep three names alive for one store and invite drift in which backing SharedPreferences gets written. In this class the change is only the import, the field type, the constructor parameter and the local variable. The confirm logic and the use of prefKey stay as they are.

Whatever Settings exposes, it has to cover what this class calls on LockPreferences after the key check. Still to check: that method exists there with the same behaviour, and the code that creates PhraseConfirmAction now passes a Settings. PasswordPromptSection's cast to Settings for ContactClickAction means that class needs updating too. A test should confirm that a matching phrase hides the dialog and stores under prefKey in the same store that LockFlagReader reads back.